In the anti-plug A/B test helper, the private flag that records whether a fetch of the "yy_udb_737_antiplug" layer value has come back is named like an action ("fetch the A/B test"). Readers can mistake it for a switch that turns fetching on. It should be renamed so it clearly reads as a yes/no state meaning "a fetch has already returned". Behaviour must stay exactly as it is.

Right now `isAntiPlugAbTest` checks `fetchAbTest`. If it is true, it returns `Single.just(antiPlugAbTest)`. If not, it returns `Single.create` wired to `fetchAntiPlugAbTest`. Both layer callbacks set `fetchAbTest = true` before computing `antiPlugAbTest` from the "action" field. The name `fetchAbTest` reads as an imperative or as an "enable fetching" option, which is not what it means. Someone reading `if (fetchAbTest)` could easily take the cached branch for "fetching is on". I want a past-tense boolean name that says a fetch result already exists.

I could go further, for example by replacing the pair of fields with a single nullable cached value. That would change how the caching works and mixes a refactor into what is really a readability fix, so I am keeping this a pure rename. The field is private to the companion, so there are no outside callers. Still, every reference has to move together: the getter's condition and the two callbacks that set it. The other files changing alongside probably don't touch this flag, but that is worth a quick look.

Any test should pin down that behaviour is unchanged. Before any callback runs, each subscription still starts a new fetch. After a callback has fired, even one carrying a nonzero error, the cached value is returned without another request.